The custom views in the patient app, WeightItemView among them, read their XML attributes through a separate AppResources.Styleable holder rather than the generated R.styleable arrays. That is a second path to resource identifiers that has to be kept in step with the attrs definitions. The views should read their styleables straight from R, so there is one source and the compiler catches any drift.

WeightItemView now gets its TypedArray from AppResources.Styleable.WeightItemAttrs. It then reads positions 5 and 6 for the text colour and the text, and treats a colour of 0 as unset. R.styleable.WeightItemAttrs is generated from the declare-styleable itself. I will swap the import from AppResources to R and pass R.styleable.WeightItemAttrs, leaving everything else as is. The raw indexes 5 and 6 stay as they are. They are only correct if the R array has the same order, which I expect because both should come from the same attrs definition, but I should confirm it. Switching to named R.styleable index constants would be cleaner, but that is separate work.

The same swap applies to every view that uses AppResources.Styleable. Where R is already imported, the AppResources import simply goes away. Once no callers remain, AppResources can probably be removed, but that needs a project-wide search first. A test should inflate WeightItemView from XML with a text and a colour set, and check that both are applied.